An AvroDeserializer that has been Java-serialized and then restored cannot be used to read packets. This holds even after init is called with a fresh stream. The class doc says such an instance only needs init again before poll works, so the restored copy should parse schema and data packets just like a newly built one. A test should guard this.

All of AvroDeserializer's fields are transient. The tlvHeaderDeserializer and tlvBodyDeserializer fields are final transient with field initializers. Java deserialization does not run field initializers for a Serializable class, so after readObject both helpers are null. The custom readObject only calls defaultReadObject. init builds a new dataInputStream, but that does not bring the helpers back, so poll on a restored instance probably fails with a null pointer instead of reading. I want readObject to build fresh TLVHeaderDeserializer and TLVBodyDeserializer instances. That needs the final modifier dropped, because a final field cannot be assigned in readObject short of reflection. Another option is to create the helpers lazily in init. I prefer readObject because the fields then stay non-null for the object's whole life, and the class doc can say so.

The test writes a new AvroDeserializer through ObjectOutputStream and reads it back. It first checks that poll before init still reports "InputStream is not initialized". Then it calls init with a stream that holds a PM_1234 schema packet followed by a data packet. The first poll should come back empty, since it only takes in the schema. The second should give the expected record line, which shows the restored helpers parse both header and body.